The reward-ad gate is hard to follow because several names say the wrong thing. The public flag that records whether the user actually earned a reward is named as if it tracked loading. The per-dialog flag that really does track loading has a near-identical name. The helper property, the listener's back-reference, the listener callback parameters and the fragments' fields holding the gate all use vague or misleading names. I want every one of these renamed so each says what it holds, with no change in behaviour. Misread names here invite real bugs in when the pending action runs.

Right now RewardVideoGate exposes a @JvmField boolean, rewardLoading. RewardCloseListener sets it to true in onReward. In onRewardedVideoAdClosed the listener checks it: if set, it clears it and invokes pendingAction, otherwise it toasts "未获取广告激励". So the field means "reward earned", not "loading". Inside requestReward there is also a local var, mRewardLoading. It is the real loading guard: once set, the close, reward and VIP buttons only toast "视频正在加载中...". Two flags with nearly the same name and different meanings is the core confusion. I'll rename the field to rewardEarned and the local to adLoading. I'll also rename rewardModule to rewardAdHelper, since its type is RewardAdHelper. I'll inline enableAd into the if and rename logoIsBuyed to templateBought.

This has to be a pure rename. I considered restructuring how the flags flow, for example moving reward tracking into RewardAdHelper. That would change ordering around when the reset happens relative to invoking the pending action, and the existing comments lean on that ordering, so I'm leaving the logic alone. The local stays captured by the dialog's click lambdas exactly as before. pendingAction is still assigned before loading starts, so a cached ad can still play right away.

Because the field is @JvmField and is read from Java, every cross-file reference needs updating in the same change. In RewardCloseListener, the field becomes rewardEarned, and its controller reference becomes gate to match the type. RewardAutoLoadListener reaches through rewardModule.placementIds, so it moves to rewardAdHelper. While there, its p0/p1 parameters become placementId/error, including in the log text. HomeJobTest calls gate.rewardModule.rewardEventListener and needs the new name. The fragments hold the gate under adManager and templateLauncher. Both become rewardVideoGate, and Guide4ItemClickListener, which reads fragment.adManager, follows. Anything else touching these members probably needs a search before I'm done.

For tests, the existing HomeJobTest case should still pass unchanged except for the property name. Closing without onReward must show "未获取广告激励", leave pendingAction unrun, and start no activity. A companion case would be worth pinning down: call onReward, then close. The pending action should run and rewardEarned should be false afterwards. That would lock in the reset-before-invoke behaviour the rename is meant to make obvious.